If you tap "sync" in Settings and then leave the Settings screen before the background work starts, the sync can fail to upload the favourites stored on the device. The sync should finish on its own, whether or not the user is still on the screen. Separately, the update check should not keep a closed Settings screen alive after it is gone.

Right now the sync click starts a thread whose run method calls getActivity() twice: once for AccountController.getFavor and once to build the FavoriteDBAdapter that then calls uploadFavoriteData. The toast shows at once, so the user may back out before the thread runs. When that happens the fragment is detached, getActivity() probably returns null, and the upload breaks. My fix is to capture getActivity().getApplicationContext() into a final local on the UI thread, while the fragment is still attached, and pass that into both calls. That context lives as long as the process. I could have checked isAdded() inside the thread instead, but that would quietly drop the sync, and the user expects it to happen.

There is a second leak. UmengUpdateAgent is static, and the update listener probably captures this fragment, so I'll clear the listener with setUpdateListener(null) in onDestroy. The test should click the sync preference, destroy the Settings activity while the thread is held back (locking the "account" preferences works for this), and then check that the server ends up with the locally stored favourite.